The profile load callback misleads readers. Its captured strings are called nameValue, ageValue, cityValue, bioValue and photoValue, but the profile deals in a name, ages, gender preference, your gender and an about-me text. There is no city, bio or photo among them. The class also carries clutter: a dispatcher local that is fetched and never used, another that is fetched only to be passed straight on, and vague names for the invoke argument and the switch selector. I want the class to read correctly, with names that match the data, and with no change in behaviour.

ProfileLoadAction is a Function1 whose invoke casts its argument to Profile and switches on kind. In case 0 it checks the Profile against null, then launches either another block or, in the branch that logs mainAvatar, ProfileFieldsSaveCoroutineKt.saveProfileFields on fragmentProfileMain.defaultScope. In the other case it launches on the fragment's lifecycle scope: ShowMessageCoroutine runs on Dispatchers.getMain() when mainAvatar is null, and SaveProfileCoroutine runs on Dispatchers.getIO() otherwise. Both save paths forward the five captured strings in the order the constructor receives them.

The problem is naming, not logic. The fields nameValue, ageValue, cityValue, bioValue and photoValue describe a profile shape this code does not have. Anyone tracing a wrong gender or about-me value would look for a city or photo and get lost. The null-avatar branch also reads Dispatchers.getDefault() into defaultPool and never uses it, while the launch itself uses getMain(). That makes it look as if a dispatcher choice was intended and then dropped. The IO branch stores getIO() in ioPool only to pass it on one line later.

I'll rename the constructor parameters and fields to name, ages, genderPref, yourGender and aboutMe, keeping the constructor's positional order exactly as it is. Keeping the order means existing callers keep passing the same values into the same slots, and only the labels change. Reordering to match the field list comment in ProfileSaveLambda (name, ages, your gender, gender preference, about me) is tempting, but it would silently swap values at every call site. So I am not doing that. I still need to check the callers and the parameter order of saveProfileFields and SaveProfileCoroutine, to confirm that the third and fourth strings really are gender preference and then your gender. I'm probably right from how the save side uses them, but the labels have to be true.

For the dispatchers, I'll drop the unused defaultPool read entirely and inline Dispatchers.getIO() into the launch call. The CoroutineDispatcher import then has no users and goes too. Reading getDefault() has no side effect the code depends on, so removing it leaves the launched work, its scope and its dispatcher as they were. In invoke, I'll rename the argument from v to loaded and switch directly on this.kind, dropping the local i. The cast to Profile and the checkNotNullParameter call with the "data" label stay, so a null Profile in case 0 still fails before any launch.

The neighbouring lambda classes are getting the same treatment: SwitchContinuation moves from label/firstArg/secondArg to kind/owner/imageView, and DateSetListener gets descriptive onDateSet parameters. Keeping the vocabulary consistent across these merged-lambda classes is part of the point. Field names are public, so I need to search for any direct reads of nameValue and the others elsewhere in the project and update them as well.

A test should pin down that the values keep their positions. It would build ProfileLoadAction with five distinct strings for each kind, invoke it with a Profile that has a non-null avatar, and assert that the save routine receives them in the same order. For the null-avatar path, it should assert that ShowMessageCoroutine is launched on the main dispatcher. A further check should confirm that a null argument in case 0 still throws from the parameter check.